The buy home page list fragment still refers to binding fields named contentView and loadingView. The shared recycler fragment layout now exposes its status view as loadStatusLayout and has no content-view field. The fragment should compile against the renamed binding. It must keep its drawable_buy background and the retry button that reloads from the first page.

In initData, BuyHomePageListFragment sets the drawable_buy background on binding.contentView. It configures binding.loadingView with the custom_loading_retry text and a listener. The listener puts the status back to 10 and calls viewModel.loadData(false), which reloads page 1 and also refetches the header. Other fragments on the same base are moving off contentView and statusView. PolicyNewsListFragment now uses getRoot(), and IntroListFragment uses loadStatusLayout. So the generated binding probably no longer has these fields.

The fix is to use binding.getRoot() for the background, matching the policy news fragment. Every loadingView call moves to loadStatusLayout, and the retry behaviour stays the same. One thing still needs a look: whether the root really is the view that carried the background before, since otherwise the background could land on a different view. Any other references to loadingView across the project also need checking. A test should check that tapping retry sets status 10 and triggers loadData(false).